In the Prism checkbox class, the private helper fields are named `background` and `textAppearance`. Inside the class, `background` hides the view's own inherited background property, and `textAppearance` reads as though it were a view attribute. That makes the code misleading and invites bugs when someone means the view's drawable. Please give the fields unambiguous names without changing any behaviour.

The class holds a `ViewBackgroundHelper` in a private val called `background` and a `CheckBoxTextAppearanceHelper` in one called `textAppearance`. The init block loads attributes into both. `setBackgroundResource` hands off entirely to the background helper. `setTextAppearance` calls super and then the text appearance helper. The trouble is the name `background`. A Kotlin View subclass already exposes `background` as the synthetic property over `getBackground`/`setBackground`, and a member declared in the class wins over it. So any future `background` inside this class quietly means the helper, not the drawable. `textAppearance` has no getter behind it, but it sits right beside `setTextAppearance` and reads like view state.

I'm renaming the two fields to `backgroundHelper` and `textAppearanceHelper` and updating the four uses in the init block and the two overrides. Adding a `this.` prefix or a comment would leave the shadowing trap in place, so renaming is the better fix. Both fields are private, so subclasses of this open class and outside callers are unaffected. Declaration order, and so initialisation order before the init block, stays the same. Nothing should change at runtime, so existing tests of background and text appearance handling should still pass as they are.